The Koin factory classes in app.di refer to Kotlin's two-argument function interface through an odd alias, `p_2`. It hides what the classes implement and makes them harder to read and search. They should name the standard interface directly, with no change in behavior.

Today InitializeStateNetworkErrorFactory extends Lambda<InitializeStateNetworkError>(2) and implements `p_2<Scope, ParametersHolder, InitializeStateNetworkError>`. `p_2` is only an import alias for kotlin.Function2. The name is unclear, so a reader has to scroll up to the imports to learn that this is a plain two-argument function used as a Koin definition. The same alias appears across many sibling factories, for example AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and GetCommonTransactionRequestFactory, and should be cleaned up in all of them together.

Function2 is in the kotlin package and is imported by default, so I can drop the alias import and write Function2 in the supertype without adding any import. An alias with a clearer name would only move the indirection around. The type stays the same, so the Lambda arity of 2, the @JvmField companion instance and how Koin calls invoke all stay unchanged. The one thing to check is that no class named Function2 in app.di or among the explicit imports shadows the default import. A compile of the module is the real check, and a quick search afterward should find no `p_2` left in these files.